The contact-blocked dialog fragment still calls support-library members by short names such as f(), a(Bundle), g() and p_3, and it uses the type h for its activity. It should use the named DialogFragment API, like the other dialog fragments being converted, so readers can follow how it stores arguments, builds the dialog and reaches its activity. Behaviour must stay the same.

Right now the fragment's factory stores the message and jid bundle with fragment.f(arguments). The dialog is built in an override called a(Bundle). That method gets the host through g(), typed as h, and reads both strings from the field p_3. Those names hide what is going on. The override is really the dialog-creation hook, f is the argument setter, and p_3 holds the arguments. Other dialog fragments like ConfirmPackDeleteDialogFragment, BlockConfirmationDialogFragment and LoginFailedDialogFragment are moving to setArguments, onCreateDialog, getActivity and FragmentActivity at the same time. This class should match them, and the override only binds correctly if the superclass declares the same name.

I'll swap in those named members and import FragmentActivity instead of h. Both argument reads will go through getArguments(). The alert builder still carries opaque names (b_2.a_2, b, a) and so do the FloatingActionButton$1 resource ids. I'll leave those alone. The UnblockContactListener still gets contactBlockManager, the activity and the jid, and the second button keeps its null listener. A test should check that newInstance puts "message" and "jid" into the arguments, and that onCreateDialog returns a dialog whose first button unblocks that jid.